The rendering code is hard to read and maintain because it leans on helpers with meaningless names. Empty-list defaults for effects, clip configs and fades point at a field called `wz.k`, and every log line goes through a class named `Log2`. It is not obvious what either one is. Please make these call sites self-explanatory across the renderer, including the composition builder, sequence builder, audio track renderer and the related classes. Rendering behaviour, log tags and log messages must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `VideoCompositionBuilder` starts `videoEffects` and `audioEffects` from `wz.k`. `VideoSequenceBuilder` does the same for its effect lists and `clipConfigs`, and `AudioTrackRenderer` uses it for `fades`, for the null fallback in `setFades` and for the empty video effect list of the pre-rendered audio item. It is unclear what `wz.k` is beyond presumably being a shared empty list. Logging is similar: every diagnostic goes through `Log2.info`, `Log2.warn` or `Log2.error` with the tag "ProVideoEditor-Renderer". `ImageLayerRenderer` even reads `Log2.a` into an unused local `level` right before warning.

None of this is broken at runtime, but a reader cannot tell what these names mean without chasing them down. I want both intentions to be obvious at the call site. For the empty defaults, the clearest choice is the standard library's `Collections.emptyList()`. That needs a `java.util.Collections` import in each file that uses it. I could have given the existing holder a descriptive name, but a project-specific constant for something the JDK already provides adds nothing. For logging, the helper really is a small tag-plus-message logger, so calling it `TaggedLog` says what it does without changing the call shape. The same thinking applies in `ThumbnailExtractor`, where `ByteArrays.V(options, fallbackOptions)` becomes `ArraysKt.toCollection`, the name that describes copying the array into the set.

The main risk with the empty lists is mutability. `Collections.emptyList()` is immutable, so anything that calls `add` on one of these defaults would throw. I still need to search the project for code that mutates `videoEffects`, `audioEffects`, `clipConfigs` or `fades` in place instead of replacing them. `setFades` already copies into a fresh `ArrayList` before sorting, so that path is fine. I also need to check that nothing compares these fields against `wz.k` by identity to detect "unset". Such a check would silently stop matching once the default comes from somewhere else. The fields are raw `List`, so the generic return type is not a problem for assignment.

For logging, the rename has to cover every call site, not only this builder. That includes `VideoSequenceBuilder`, `AudioTrackRenderer`, `MediaInfoProvider`, `ImageLayerRenderer`, `RenderTask`, `TranscodeListener` and probably more beyond these. The class itself has to exist under the new name, and any remaining `Log2` references have to go or the build fails. Every tag and message string stays exactly as it is, including the emoji prefix on the audio pre-render line and the em dash in the reverse-fallback warning. Log scraping should see no difference. The unused `level` read in `ImageLayerRenderer` can be dropped, since nothing consumes it. I should confirm that reading `Log2.a` had no side effect anyone depended on.

Inside `build` the logic does not move. It still returns null for an empty `videoClips`, detects channel counts, applies the global trim, runs the reverse pre-render fallback, reads durations, adds the `ChannelMixingAudioProcessor` when `normalizeAudio` is set, builds the edited items and pre-renders the audio tracks. Only the receivers of the log calls and the field initializers differ.

A test should check that a freshly constructed builder, sequence builder and audio track renderer expose empty lists for their defaults. It should also check that `setFades(null)` yields an empty list. A composition built from a small request should come out with the same sequence count as before. Capturing log output for one run and comparing tags and messages against the previous text would catch any accidental string change.